The response callbacks in OrderPresenter still override onResponse with an Object parameter, even though the callbacks now deliver typed results. These overrides should take the element types they actually receive, so they match the callback base classes and the compiler can check the handed-over types.

In OrderPresenter, the anonymous OrderProductCallback and OrderRecordCallback override onResponse(Object response, int id) and then cast to ArrayList<Product> and List<UserOrderRecord> before calling handleProducts and handleRecords. The callback base classes are probably generic now, with onResponse typed by their result. Other files make the same move, with BaseDataCallback overrides taking BaseBean. If that is so, an Object-parameter method no longer overrides the abstract one, so it either fails to compile or leaves the real method unimplemented.

The fix is to give each override the matching parameter type: ArrayList<Product> for the product callback and List<UserOrderRecord> for the record callback. I still need to confirm those are the exact type arguments OrderProductCallback and OrderRecordCallback declare. I keep the existing casts for now; they are redundant but harmless, and dropping them can come later. The thing to test is that a product or record query still reaches handleProducts or handleRecords with the parsed list and the request id intact.